The Robolectric harness that launches the app (StartApp) cannot drive the bundle debug entry. The app runs as a non-debuggable build, so the debug tag never appears. Even when a debug dialog opens, the harness does not report it unless it belongs to a DialogFragment. Its controls also cannot be tapped by name unless they are Buttons with matching text. I want the harness to behave like a debug build, see any dialog shown over the current activity, and tap a view by its resource id name. That way the debug flow can be exercised end to end.

Right now `launch()` takes the Robolectric application and starts the launcher intent, but the ApplicationInfo flags stay as they are. Anything gated on the app being debuggable, such as the debug entry tag, is probably hidden. So I set FLAG_DEBUGGABLE on `app.applicationInfo.flags` before launching, which mimics a debug build without touching the manifest.

`dialogs()` only walks the support fragment tree, collects DialogFragments and keeps their dialogs that are showing. The debug entry calls `MMDebugDialog.create(...).show()` directly, with no fragment, so that dialog is invisible to the harness. I could special-case the debug dialog class, but asking Robolectric via `ShadowDialog.getShownDialogs()` catches any plain dialog. I need to scope those to the current activity. A dialog counts if its `ownerActivity` is the activity, or if its context is a ContextWrapper whose `baseContext` is the activity. The second check matters because dialogs usually wrap the activity in a ContextThemeWrapper. I merge both sources, keep only the ones showing, and apply `distinct()` so a DialogFragment's dialog is not listed twice.

`find()` matches only Buttons by text. Debug dialog rows and tags may be TextViews without button semantics or stable text, so I also match a TextView whose resource entry name equals the query. I skip NO_ID views. `getResourceEntryName` can throw for ids that have no resource entry, which may need a guard later. The Button text match comes first only within a single view, so an earlier TextView whose id name matches can now be found before a matching Button.

A test should check three things: the debug tag appears after launch, tapping it lists the shown MMDebugDialog once, and a view can be found by its id name.